The login test only checks the login callback by itself. It builds LoginActivity directly, hands LoginSuccess a user fetched from the seeded backend, and checks that the chat user and the stored user id match. It never goes through the real path: opening the app, tapping the Mine tab, typing a mobile number and password, and pressing login. It also never covers what a first-time user sees next, the list of users recommended to follow. The test should walk that whole journey, as the user would, against the running stub backend. That way regressions in login or in the recommend-to-follow step get caught.

Right now the login test builds LoginActivity with Robolectric and fetches a user with SeedUsers.login("13800000002"). It calls activity.LoginSuccess(null, user, "123456", null) by hand, idles the main looper, and then checks three things: the EMClient current user, the SharedPreferencesUser id, and a RESULT_OK result code. That skips the click handler on btn_login, the request the activity sends itself, and how the activity gets to its callback. It also says nothing about what comes after a login. Other UI tests in the suite, such as ShowCircleFeedTest and IssueActivityTest, already drive screens through UserSteps (click, next, type) against BackendServer, so this test can do the same.

I'll rewrite it as a user story. The app starts with UserSteps.startApp(). I tap R.id.tab_mine and pick up the LoginActivity that the tap starts through next. Then I type "13800000003" into et_mobile and "123456" into et_password, press btn_login, and wait with RunningBackend.await until the login screen is finishing. I drop the RESULT_OK assertion: the finishing screen and the screen it opens next are what matter from the outside. I'll still check that both EMClient and SharedPreferencesUser report "1003". That keeps the original point of the test: the chat signs in as the same user.

To reach the recommend screen, the account has to count as a first login. I set that up in the store before starting, by putting firstLoginFlag = 1 on the user with mobile 13800000003. The other way would be to pick a seed user that already carries the flag. But setting it here makes the precondition plain in the test and doesn't depend on how the seed data happens to look. After login I expect next(login, LoginRecommendActivity.class). Its lv_recommend adapter loads asynchronously, so I wait until the count is above zero before asserting anything. Then I assert exactly 2 entries. That number rests on the stub backend recommending the other two seeded users, which still needs checking against what the stub actually returns.

Next I tap btn_follow_all and wait for the recommend screen to finish. Checking the screen isn't enough: the test has to show the follows reached the backend. So I assert BackendServer.store().isFollowing(1003, 1001) and isFollowing(1003, 1002). If the store has no isFollowing helper yet, I'll need to add one alongside this test.

The imports need tidying. Robolectric, Looper, Activity, shadowOf, SeedUsers and UserBean go away. In come the static UserSteps helpers, R, ListView, BackendServer and assertTrue. I'll rename the test method and reword the class comment so both describe the first-login flow. The existing @AfterClass clean-up should already reset the chat and preferences between classes, but I still need to confirm it does.